The MyMusicFragment constructor, like several other fragment constructors, builds its view-model owner through a throwaway local variable that is used only once. This makes the setup noisier to read. The temporary should be folded into its single use, with the same behaviour.

In the MyMusicFragment constructor I first build a FragmentOwnerProducer and store it in a local, ownerProducer. The next statement hands it to OwnerProducer, which goes into LazyKt.lazy with LazyThreadSafetyMode.NONE. The local is read nowhere else. It only adds a name between the construction and its one use, so a reader has to look for later uses that do not exist. I can build the producer inline inside the OwnerProducer call. The same pattern appears in QuaveRioFragment, EditTimeTextFragment and StickerFragment, and those get the same inline treatment.

Behaviour should not change. The FragmentOwnerProducer is still created from this at the same point in the constructor, so evaluation order holds. The lazy owner is still resolved with NONE, and the same owner lazy still feeds the store, extras and factory producers for myMusicViewModel. This is a readability change and needs no new test. Existing checks that myMusicViewModel is scoped to the fragment should still pass.